When the config screen is opened from the home screen with the language dialog requested, the dialog shows as it should. But after the user closes it, any later resume (for example, coming back from another app) opens it again. The dialog should open once per request, and a later pause and resume should leave it closed.

ConfigActivity reads the "isLanguageDialogOpen" extra from getIntent() and, when it is true, posts a delayed runnable that opens the dialog. This check probably sits on the resume path. The extra stays on the intent after the dialog has been shown, so every resume sees it again and reopens the dialog. Closing the dialog does not change the intent. The simplest fix is to remove the extra from the activity's intent as soon as it is acted on. A field holding "already shown" would not survive recreation in the same way. Clearing the request at its source also keeps the intent honest for any other reader. Because the dialog opens after a delay, the removal has to happen before the post, not inside the runnable.

The existing test only covers the first opening, so I rework it into homeScreenLanguageButtonOpensTheDialogOnce. It builds the activity through an ActivityController, so the test can drive the lifecycle, and it idles the looper for the delayed post. It checks that the dialog is shown with "pt" ticked. Then it taps language_dialog_close, runs pause and resume, idles again, and asserts the dialog background is no longer shown.